The search screen no longer builds against the current search bar. It still calls the bar's old setup method and reaches for its text field under a name the bar no longer uses. The end-of-input callback also passes the wrong object when it asks for the field to be cleared up. The screen should work as before. Opening it shows the bar and brings up the keyboard. Typed or dictated text lands in the field with the cursor at its end. When input finishes, the field loses focus. Leaving the screen puts the keyboard away.

SearchAllDataActivityNew builds its SearchBarView in initSearchBar through init(this, false). It then talks to the bar's text field as editText in several places: showing the soft input, hiding it in onExitPrepare, and writing text and cursor position in SearchInputCallback.onTextResult. The other search classes now reach the field as searchEditText; EditorActionListener, ClearResultsTask and HideKeyboardTask all do. The setup entry point is probably initView now, which I still need to confirm in SearchBarView. So this screen is left pointing at members that no longer match. I rename every use here to follow the bar rather than keep old aliases on SearchBarView, since everything else already uses the new names. That includes the comment in onCreate, which explains why the bar has to exist before SearchInputHelper starts.

There is a second, separate fault in onFinished. It posts new ClearInputTask(this), but inside the inner SearchInputCallback, this is the callback. ClearInputTask's constructor takes a SearchAllDataActivityNew and reaches through activity.searchBarView.searchEditText to clear focus. So the argument has to be SearchAllDataActivityNew.this. Posting it on the field, rather than running it at once, still defers the focus change until the field's current UI work is done.

Edge cases. searchBarView must be non-null before any helper callback fires, and onCreate already calls initSearchBar before searchHelper.start(). In onExitPrepare, the keyboard is hidden with the field's window token only when the input manager reports it is active. Other screens that build a SearchBarView probably need the same renames, and I should check them. A test should pin down four things: onTextResult puts the given text in searchEditText with the selection at its length; onFinished leads to the field losing focus; onExitPrepare hides the keyboard using the field's token; and the bar is shown and visible after onCreate.